The test suite covers the study list the drawer shows after a search, but nothing checks the related-studies menu action. A user who picks "related studies" should see the current patient's other studies in the drawer, with the loaded study marked. That is ACC1001 loaded, ACC1002 and ACC1003, and none of the other patient's studies that the search happened to return. Without a test, a regression here would go unnoticed. I want a test for this, and the code that reads the drawer's study rows should be reused rather than copied.

The existing drawer test builds its study rows inline. It takes the ListView that drawerPage returns for StudyListDisplayAdapter and walks its adapter. For each item that is an EnhancedStudy with a non-null study, it records the accession number and appends " loaded" when isLoaded is true. It then compares the result against "[ACC1001 loaded, ACC2001, ACC2002, ACC1002, ACC1003]". That list mixes in ACC2001 and ACC2002, which probably belong to a different patient the search found. The related-studies view should show only the current patient's studies.

The new test needs the same row extraction, so I'll move that loop into a private static helper. It takes the ListView and returns the list of strings, and the existing assertion will call it. I'm keeping the string format exactly as it is so the old expectation doesn't change. A shared helper beats a second copy because both tests then read rows the same way. If the format ever changes, both expectations move together.

For the new test, I'll select R.id.item_related_studies through the existing select helper. Loading is probably asynchronous, so I'll wait with await rather than assert right away. The first check is that the study-list drawer page exists. The second is that its rows equal "[ACC1001 loaded, ACC1002, ACC1003]". Both sit inside the await condition. The page may appear before its rows are filled, or it may briefly still hold the search results, and a single snapshot would be flaky. I call drawerPage twice in the condition instead of caching the result, because the page could be replaced between polls. The null check has to come first so the helper never receives null.

This pins down several things. Only the patient's own studies appear. The loaded study keeps its marker. The order matches ACC1001, ACC1002, ACC1003, which is the same order those three studies have in the search list. The fixture data behind the accession numbers isn't changing, and no production code changes. If the related-studies action currently fails this, the fix would be elsewhere. For now the expectation just states the behaviour I want.